The profile screen breaks when Android recreates it while the user is away, for example after a rotation, or when memory is low while the camera app or the birthday picker is open. A photo taken in the camera app is never uploaded, and confirming a date in a restored birthday picker crashes. Choosing a birthday before the profile has finished loading also crashes. On a device with no front camera, pressing the camera button fails instead of using the back camera. The profile should survive recreation, keep the chosen birthday, upload the photo, and work on back-camera-only devices.

Today m_stProfile starts as null and is only filled once the profile has loaded. The birthday button passes that reference straight into DatePickerFragment, so a click before loading hands the fragment a null, and onDateSet then writes strBirth into it. The camera result depends on mImageUri, the output Uri handed to the camera app. That Uri lives only in a field. If the system destroys the activity while the camera app is in front, the new instance has no Uri when onActivityResult arrives. The picker has the same weakness. The system rebuilds the fragment with its default constructor, so its m_stProfile field is null even when the activity's profile is fine.

For the Uri, the simplest fix is to put it in the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Uri is Parcelable, so nothing needs converting. Activity_AlbumCamera keeps the same field and uses the same camera flow, so it gets the same handling.

For the profile, I initialise m_stProfile to an empty StProfile. The fragment then never receives null from the button. The null guard in UpdateProfile becomes redundant, but I leave it in and only reword its comment: an early update posts the empty starting profile. For the restored fragment, I could pass the profile through fragment arguments. That would mean making StProfile parcelable and copying it, and edits to the copy would not reach the activity. Instead, onDateSet fills a null m_stProfile from the activity's current field through getActivity(). The picker is only ever shown from this activity, so the cast holds. Whether loading puts a new object into m_stProfile, rather than filling the existing one, still needs a look. If it does, a date picked before the load finishes would land on an object that gets replaced.

The camera code passes Camera.CameraInfo.CAMERA_FACING_FRONT to Camera.open. That is a facing constant, not a camera id, so it only works when the front camera happens to have that id. The loop should open the camNo it just matched. The fallback opens the same constant again, so with no front camera it may throw or return null, and cam.release() then fails. Camera.open() with no argument opens the first back-facing camera, which is the sensible fallback. The loop still opens every matching front camera and releases only the last, and I am not changing that here; I only update its comment to say it opens by id.

A Robolectric test should register a single camera with default CameraInfo, which is back-facing with id 0. It should open the birthday picker, press the camera button, and check that camera 0 was opened. Then it should recreate the activity and wait for the reload, find the restored DatePickerDialog, pick a date, and press update. The server should receive birth 20010102. Finally it should deliver the camera result with a cursor for the saved output Uri and check that the server image changes.